Many view-holder binders in the adapters explicitly cast each findViewById result to TextView or ImageView. A few other spots also carry casts or unboxing that have no purpose. The compiler and lint mark these as redundant, and they make the binding code noisier than needed. The goal is to clean them out while keeping behaviour exactly as it is.

Right now CashLogViewHolderBinder.bindViews fills totalMoneyView, serviceChargeView, accountView, statusView and timeView with findViewById calls that are each cast to TextView. The android.widget.TextView import exists only for those casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Since the holder fields are probably already declared as TextView, removing the casts leaves the resulting types unchanged. After that the import is unused and should go too. I will not touch the resource IDs or bindListeners.

The other binders follow the same pattern, including the category, game and task binders, and GameViewHolderBinder also has ImageView casts. I will clean them all at once so the style stays consistent. CustomGridLayout has a redundant (Integer) cast on rowBottoms.get(row). BaseTabWidget has an (int) cast around an expression that is already an int. The only requirement is that everything compiles and the views bind as before. I would check that by building the project and opening the cash log list.